After a celebrity uploads a video and taps OK on the upload-success screen, the app does not take them on to their uploads. They should land on their own uploads screen with the explore tab selected, so they can see the video they just posted.

Today the celebrity post flow ends on VideoUploadSuccessFragment. The existing PostTest checks only that the stored video has the right owner, name and duration. Nothing confirms where the OK button leads. The wanted outcome is that OK opens MyUploadsFragment with its ViewPager already on the explore tab, which is index 1. Landing on the default first page would hide the new upload. The success fragment's OK handler probably needs to replace itself with MyUploadsFragment and tell it which page to start on. I still need to check how MyUploadsFragment picks its initial tab, and whether passing an argument is cleaner than having the caller reach into the pager afterwards.

The test should tap okButton after the existing assertions. It then waits until the current fragment is MyUploadsFragment and its view exists, because the fragment transaction and view creation happen asynchronously. Last, it asserts that the viewpager's getCurrentItem() is 1. Pinning the tab index matters, because navigating to the right screen on the wrong page would still hide the upload.